The Prefs preference accessors have odd numbered names: getInt2, getString2 and getBoolean2. Callers across the app and tests use these suffixed readers, but putInt is already unsuffixed. The readers should use the plain names getInt, getString and getBoolean, so that the API reads consistently and behaves the same as before.

Right now the referral reward handler reads the coin count through prefs.getInt2 with the shAltinSayi key. It adds 25 and writes the total back with putInt, so the read and the write use differently styled names. The same "2" suffix appears on getInt2, getString2 and getBoolean2 wherever coins, the active question id, the degree and category names, or night mode are read: the home screen's loadState and applyBrightness, the question fragment, and the hint and help dialog listeners. It is unclear why the suffix is there. I want to drop it. Keeping both the old and the new names would leave two spellings for one operation, so I'm renaming the readers outright rather than adding aliases.

This is a pure rename, so every call site has to move in the same step, including the tests (StartTest, AdsTest, HomeMenuTest, QuestionHelpersTest) that assert gold and night-mode values. The Prefs class itself still needs a look. If it already has other methods named getInt, getString or getBoolean, a same-signature clash or a silent behaviour change could follow. The existing tests should keep passing unchanged in meaning, for example the starting gold of 10 and the +25 referral reward.